The view holders and adapters still wrap every `findViewById` lookup in an explicit cast, such as `(TextView) view.findViewById(...)`. This is true in `PunchHolder`, in the recipe and Q&A adapters, in the punch list adapter, and elsewhere. Since `findViewById` became generic, those casts do nothing. They clutter the binding code, they cause "redundant cast" warnings, and they make it easy for a field's declared type and its cast to drift apart. The wanted outcome is lookup code without the casts. It should bind the same views to the same fields, behave exactly as before at runtime, and compile without those warnings.

In `setViews`, `PunchHolder` looks up about a dozen views. Among them are `userHead`, `userName`, `contentText`, `oneImageLayout`, `threeImageRecyclerView`, `moreImg`, `vTag` and `vTitleText`. Each lookup is cast to a concrete type: `CircleImageView`, `TextView`, `LinearLayout`, `RecyclerView` or `ImageView`. The comment-rendering block does the same for `nameText` and `contentText` inside each inflated comment row. The cast syntax predates the generic `<T extends View> T findViewById(int)`. Now the target type is inferred from the field or local it is assigned to, so each cast repeats information the compiler already has.

I will drop the casts and keep the assignments otherwise untouched. The field declarations already give the inferred type, and local declarations such as `TextView nameText` do too. One alternative is to move to view binding or another binding library, which the code suggests through its many manual lookups. That is a much larger change to layouts and holder construction, and nothing requires it here. Every other file that does the same lookup-and-cast gets the identical mechanical treatment, including the recipe delegate adapter, the Q&A adapter's holders and the punch adapter's top holder, so the style stays consistent.

The edge case to watch is inference. It only works when the expression is assigned or passed to something typed. If a lookup is chained, such as `findViewById(x).setText(...)`, it would infer `View`, and removing a cast there would break compilation. I only touch plain assignments. The runtime behaviour is unchanged, because the generic method still performs an unchecked cast. A mismatched layout type still fails with `ClassCastException`, now at the assignment site. No new test is needed. The compile itself checks the inferred types, and existing screens should render the same.